The main activity test claims a horizontal swipe on the view pager does not change the page, but the simulated swipe probably never reaches the pager's own drag handling. The test should drive a realistic swipe, so that it fails if swiping ever starts paging again.

Right now the test sends three events through main.viewPager.dispatchTouchEvent: a down at x 300, one move to 150, and an up at 10. It then calls step() and asserts that getCurrentItem() is still 0. Dispatch goes through the view's dispatch and intercept path. A single move is probably not enough for a pager to decide a drag has started, because it usually needs one move to get past touch slop and another to actually scroll. So the assertion could pass even if the pager still paged on a real swipe, and the test proves little about whether a swipe pages.

I'll build the gesture in a loop: a down, two moves, and an up. Each event is 10 ms after the last and 95 px further left, so x goes 300, 205, 110, 15. I'll hand each event straight to main.viewPager.onTouchEvent, so the pager's own touch handling is what gets tested. The assertion stays the same: after step(), the current item must still be 0. That way a regression that lets swipes page fails this test. Nothing outside this test needs to change.